The latest-updates list always opens on its cached "newposts" list, but a fresh successful reply never replaces that cache, so every launch starts from old posts. A good first-page reply should become the cached list, as the other top lists now do.

Right now readCache shows the cached "newposts" entry and then requests the current page. When the reply parses with getIsError() equal to 0, its items are merged into data, with only entries that contains() does not find being added. Nothing writes the reply back to the cache, so the stored list stays whatever was first saved. The weekly, monthly and all-time fragments are gaining the same write-on-success pattern, with edt.putString and commit.

I store info.result under "newposts" only when pageNumber is 1 and isError is 0. Caching any accepted page would let a load-more reply for page 2 or later overwrite the cache with that page alone. Storing the raw reply rather than the merged list means the cache probably stays in the same form readCache parses. An error reply leaves the cache untouched. A test should check that an accepted page-1 reply updates "newposts", and that an error reply or a later page does not.